When deleting an ancestral hall, the app leaves the RongIM group for that hall even when the server reports that the deletion failed. The user then drops out of the group chat for a hall that still exists. The group should only be left after the server confirms the deletion.

In the deletion `onSuccess(String s)` callback, the code calls `RongIM.getInstance().getRongIMClient().quitGroup(groupId, ...)` first. Only afterwards does it parse `fromJosn(s)` into a `JSONObject jb` and check whether `result` equals "1". So the quit runs on any HTTP success, including a server-side refusal. The fix is to parse the response before the quit and guard the `quitGroup` call with the same `jb.getString("result").equals("1")` check.

I move the print and parse up rather than duplicating them, so `jb` is built once and reused by the existing result check further down. I could fold the quit into that later `if` block. Keeping it in place touches less, though, and leaves the order the same: quit first, then the UI and pool updates. Any parse failure still falls into the surrounding try.

A test should feed a response whose result is not "1" and check that `quitGroup` is never called. It should also check that a result of "1" still quits the group.